The game configuration class has pairs of getters that read the same setting, one with an opaque name such as getSettingG0 or getSettingK1Array and one with a readable name such as getEasyValue or getPromoGameIds. The difficulty selection screen still uses the opaque ones, so it is hard to tell which count belongs to which card or what decides the promo label. The duplicates should go, leaving one readable getter per setting and every caller using it. What the user sees must not change: card visibility, counts, labels and the promo behaviour stay the same.

In SelectDifficultyFragment, the buy card and the difficulty cards are driven by GameConfig getters. Whether the buy card opens the promo screen, and whether its label is StringIds.promoLabel or getSettingX(), depends on getSettingK1Array().length > 0. The easy, medium, hard, English and none count views are shown when getSettingG0, getSettingH0Value, getSettingI0, getSettingJ0 and getSettingK0 are nonzero. Their text comes from the same getters. The none count shows StringIds.boughtLabel instead when the language is bought. When getSettingB2() is nonzero and the language is 10001, the same five getters also decide whether the cards themselves are visible.

In GameConfig, each of those opaque getters sits right next to a readable twin that returns the same field. getSettingG0 and getEasyValue both return itemWidth. getSettingH0Value and getMediumValue both return itemHeight. getSettingI0 and getHardValue both return columnCount. getSettingJ0 and getEnglishValue both return rowCount. getSettingK1Array and getPromoGameIds both return gridSizes. getSettingK0 returns spanCount and sits next to getNoneValue, which I expect reads the same field; I will confirm that before deleting it. Having two names for one value means readers have to check that they really match, and later edits could make them drift apart.

The simplest option would be to leave the class alone and only switch the fragment to the readable names. That still leaves dead aliases that anyone can call again. So I will delete getSettingG0, getSettingH0Value, getSettingI0, getSettingJ0, getSettingK0 and getSettingK1Array, and point every call site at the readable getter. Once they are gone, the compiler will flag any caller I miss.

getSettingM1, which returns displayMode, is part of the same cleanup. Its caller is GameMenuFragment, which passes it to getQuantityText when building the balance text. The plan is to switch that caller to getCreditsPluralRes and delete getSettingM1. Unlike the other pairs, getCreditsPluralRes may not read displayMode, so I need to check that it returns the value the balance text expects before I swap them. If it does not, the balance text changes.

I am leaving getSettingL0, getMediumPercentText, getSettingN0, getSettingO0, getSettingP0, getSettingX, getSettingB2 and getSettingC as they are. The layered visibility logic also stays untouched, including the comment saying later steps override earlier ones. For the pairs I have checked, the swap is a straight rename to a method that reads the same field. The promo condition stays a length check greater than zero, and the bought-language branch for the none count is unchanged. The catch around the promo screen launch is also unchanged.

A test should fix the screen's behaviour rather than method names. With an empty promo array, the buy label should use getSettingX() and no promo screen should open. With a non-empty array, it should use the promo label. For each count view, a zero value should hide it and a nonzero value should show the matching text. With B2 nonzero and language 10001, card visibility should follow the five values. A bought language should still show the bought label on the none count. On the menu side, the balance text should render the same plural form as before. Finally, a clean build confirms that no code still references the deleted getters.